The divider configuration in the C2C history screen still goes through Java-style setter calls such as setOrientation2, setDefaultSize and setEdgeEnabled. Other screens are moving to plain Kotlin property assignment. This call site should follow the same idiom so the decoration setup reads consistently, with the spacing left unchanged.

In the history activity, mRvHistory gets two decorations from the addDecoration builder. The first is HORIZONTAL and the second is VERTICAL. Each uses a 2dp default size with edges turned off, which gives the four-per-row thumbnail grid its inner gaps and no outer border. The configuration is written as setter calls. The oddly named setOrientation2 probably means a plain orientation setter clashed or was awkward to expose. The other call sites being updated, such as RalnoNiaFragment and the userInfoDescList access, now use property syntax, so this file should too.

Inside each lambda I'll assign orientation, defaultSize and edgeEnabled. That assumes the decoration builder exposes them as Kotlin properties with public setters, which I still need to confirm. The values have to stay exactly as they are, 2dp in both directions with edges off. A quick visual check should confirm the grid still shows 2dp gaps with no gaps along the outer edges.